ParamsLambda in app.ui.screens is typed against the opaque interfaces g5.n_2 and g5.a_2 and returns Q4.I_2.a as its result value. This makes it hard to read, and it does not line up with the Kotlin call sites that now expect ordinary function types. The class should implement the standard two-argument Kotlin function type, take a standard no-argument callback for the OptionRow click, return the Kotlin Unit value, and keep its existing behaviour in both roles. That way it interoperates cleanly with the rest of the screens package as it moves to standard types.

ParamsLambda has two roles, chosen by the constructor. Kind 0 keeps a String label, a selected flag and a click callback, and its invoke calls FormComponents.OptionRow with them and returns I_2.a. Kind 1 keeps a StringValuesBuilder in label and an action in block, and forwards the incoming key and List of values to StringValuesKt.a. Both the interface it implements and the parameter types are the unclear g5.n_2 and g5.a_2 names. The sibling classes SectionLambda and ModifierWrapper are being moved to kotlin.jvm.functions and Unit.INSTANCE at the same time, so this class has to follow. Otherwise Kotlin callers that now pass or expect (Any?, Any?) -> Any? or () -> Unit lambdas would no longer match.

I swap g5.n_2 for Function2 and g5.a_2 for Function0, both in the constructor signatures and in the casts inside invoke. I_2.a becomes Unit.INSTANCE. I keep the block field as Q4.e_2 and leave the dispatch alone. A wider cleanup is tempting, but keeping this change to the type names keeps the risk low.

The casts inside invoke have to match what each constructor stores. If kind 0 casts block to Function0 while a caller still passes the old type, it fails only at runtime. So every call site that builds a ParamsLambda needs a look, and so does the declared type of OptionRow's callback. A test should check two things: kind 0 returns Unit.INSTANCE and passes the same label, flag and callback through to OptionRow, and kind 1 returns whatever StringValuesKt.a returns, unchanged.